When an event is logged from another thread while the event database is still being set up, it can see the writers half-initialized. The event writer may look ready while the attribute or user-property writers are still missing or not yet visible, so attributes can be lost or calls can fail. Once the event writer appears ready, every writer should be usable.

Right now `initDatabase` builds one session on "ew_event" and assigns `eventWriter` first, then `attributeWriter` and `stringEventWriter`. The three fields are plain vars, so another thread has no guarantee about when, or in what order, it sees those writes. `logEvent` and similar callers probably use `eventWriter` being non-null as the "initialized" signal, and the class comment says events are otherwise silently dropped. A thread could pass that check and still find `attributeWriter` null or stale.

I'll mark all three fields `@Volatile` and assign `eventWriter` last. A volatile write followed by a volatile read of the same field gives happens-before. So any thread that reads a non-null `eventWriter` also sees the two writers assigned before it. Putting the whole body under a lock would also work, but it would add locking to every log call just to publish three references once. I still need to check whether readers really test `eventWriter` first, and whether `initDatabase` can run twice. A test should call `logEvent` with attributes from several threads during init and check that nothing throws and no attributes are written without their event.